The upload and download request-limit helper is full of leftover noise: explicit casts on values that already have the right type, raw `List` and `ArrayList` types, and a counter held as a boxed `Long` and unwrapped by hand. This clutters the code, triggers compiler warnings about unchecked and raw types, and makes the limit logic harder to read and review. I want this class tidied in the same way as the neighbouring attachment classes, using typed collections and plain primitives. Rate limiting, counter resets, size accounting and log output must behave exactly as they do now.

The class tracks per-user request counts and uploaded sizes in `redisCache`. For size accounting, it adds the stored value to `fileSize`, writes the total back with a 60-second timeout, and compares it to the limit. For counts, it works under a lock on `refKeys.intern()`. If the cached copy of the setting string differs from `setStr`, it reads the JSON list stored under `refKeys` and deletes every counter in it. It then parses `setStr` into a `Map<String, String>` and walks the entries. A blank or zero value means a window has no limit. For a first request in a window it stores `limitCount - 1`, prunes expired keys from the `refKeys` list, appends the new key and logs the remaining count. None of that logic is wrong. The problem is how it is expressed: `(String)` casts on every `redisCache.get`, a raw `List keyList` with `new ArrayList()`, a cast inside the `removeIf` lambda, `(Map)` on the parsed setting, `(String)` on `entry.getValue()`, and `Long.valueOf(0L)` with `.longValue()` calls scattered through the code.

The casts on `redisCache.get` can only go if that method already declares a `String` return, probably through a generic or typed cache interface. I need to confirm that before I drop them. If it returned `Object`, removing the casts would not compile. The same goes for `SerializationUtils.fromJsonString`: removing `(Map)` works only if it is generic in its return type. The sibling attachment classes drop the same cast, which suggests it is, but the signature still needs a look. `fromJsonStringToList(…, String.class)` should yield a `List<String>`, so typing `keyList` lets the lambda call `redisCache.contains(k)` directly. It also lets `toArray(needDelKeys)` stay as it is.

For `limitCount`, a primitive `long` is the right choice over keeping `Long`. The value is never null: it starts at zero and is only set from `Long.parseLong`. So boxing buys nothing, and the `== 0L` test and the `limitCount - 1L` arithmetic read more naturally on a primitive. I am deliberately not restructuring the loop, the locking, or the key-list bookkeeping. The goal here is a purely mechanical cleanup, and mixing in behavioural changes would make it unreviewable.

Edge cases stay as they are. `StringUtils.isNotBlank(entry.getValue())` still guards null and blank values before parsing. A non-numeric value still throws from `parseLong`, just as before. The stored size is still parsed with `Integer.parseInt`, so its overflow and format behaviour is unchanged. One subtle point is the lost casts: today a non-String value from the cache would fail with a ClassCastException at the cast. With typed signatures the compiler rules that case out. The log message is built by string concatenation, so dropping the cast there changes nothing in its text.

A test should pin down the behaviour and not the types. Sizes must accumulate across calls, including refused uploads, so that 40 stored plus 30 gives 70 and a limit of 60 is exceeded. A zero or blank window count must impose no limit. Changing the setting string must delete every counter listed under `refKeys`. A first request must store one less than the limit and record its key while dropping expired ones. The build should also come out free of raw-type warnings for this class.